The contact selection adapter extends a shared recycler adapter base whose members have opaque single-letter names: the item list, the context, the bind method, the replace and append methods, and the null-to-empty text helper. This makes the adapter hard to read and risky to change, because nobody can tell from a call like c(elem) or p(bean.nickname) what it does. The base adapter's API now has descriptive names. This adapter, and the others built on the same base, should use that API and keep their current behaviour: select-all, checked ids, locked rows and row binding.

Today ContactAdapter extends a_2<Contact> and reaches into the base class through names whose meaning is unclear. It iterates the backing list through the field c. It reads the Android context through a. It overrides c(List) and h(List) to replace or append items and then reports "not all selected" through callback.onResult(false). It binds rows in l(ViewHolder, Contact), and it wraps nullable strings with p(...). The adapter logic itself is fine. The problem is that every line depends on these names, and now that the base class has readable names the adapter has to follow or it will not compile.

The renaming maps one to one. a_2 becomes BaseRecyclerAdapter. The list field c becomes mDatas and the context a becomes mContext. The bind method l becomes convert, the replace and append overrides c and h become replaceAll and addAll, and the text helper p becomes nonNullText. I am keeping the existing @Override annotations on replaceAll, addAll and convert. They matter here: if I misspell a name or pick the wrong one, the compiler reports it, rather than leaving a silent overload that the base class never calls. That is why I am moving the subclasses onto the base names and not adding local aliases inside the adapter, which would keep the unclear names alive.

The head image binding switches from setHeadImage to setHeadImageUrl. CustomerAdapter already uses setHeadImageUrl, and the sibling adapters make the same switch. I still need to check that setHeadImageUrl loads the image the same way setHeadImage did for these rows, so the avatars look unchanged.

Behaviour has to stay exactly as it is, so I am only renaming, not rewriting. The all-selected check still requires every row checked in mode 1. In other modes it still skips isIn() rows, so a list made only of locked rows still counts as all selected. getCheckedIds still appends id plus a comma for checked rows. checkAll still leaves isIn() rows alone in every mode. In mode 2, convert still picks the gray or normal selector and still sets the drawable bounds before setCompoundDrawables. A locked row still shows as checked. The click listener still captures that holder's own checkbox. The doc comment on the callback field still refers to c and h and needs a look so it matches the new method names.

The same move has to happen in every class that extends the base adapter: ShareInfoAdapter, ShareInfoListAdapter, ContactVisitLogBeanAdapter and CustomerAdapter. In CustomerAdapter the renames also reach the layout id field b (now mLayoutId) and the listener hook u (now setListener). That class also moves its ViewHolder import to viewholder.ViewHolder and its toast utility import to ToastUtils. Other subclasses elsewhere in the project probably need the same treatment, and a full build is the quickest way to find any I missed.

A test should pin down the behaviour the rename must not change. After replaceAll and after addAll, the callback receives false. checkAll(true) checks every row except isIn() rows. getCheckedIds returns the checked ids in list order. In mode 1 the select-all result depends on every row's checked flag, while in other modes it ignores locked rows. A binding check should show that a null nickname or image is rendered as empty text and does not fail.